The type check in the JMS aspect only matches an object if its class, or one of its superclasses, directly declares the named interface. An object implementing a subinterface of that interface is wrongly treated as not being of that type. Any implementor of a subinterface should match too.

Right now isTypeof walks up the object's class chain. At each level it compares the names of the directly declared interfaces against isInterface. The Javadoc even states the limitation: a class reached only through a subinterface of the named one does not match. In JMS that is a real gap, because interface hierarchies like session or connection subtypes are the norm. An object typed through a subinterface falls through the check, so the aspect probably skips behaviour it should apply.

I'll keep the superclass walk as it is. For each declared interface, I'll recurse through getInterfaces() on that interface and compare names at every level. I'm staying with name comparison instead of Class.isAssignableFrom, because the existing code is deliberately name-based, probably to avoid loading classes or to cope with class loader differences. The recursion always terminates, since interface hierarchies can't be cyclic. I'll update the Javadoc to match. A test should check three cases: a class directly implementing the named interface, one implementing a sub-subinterface, and an unrelated class that must still return false.